The DAAS query action's `invokeAction` method is hard to follow because its local names say nothing about their roles. The incoming parameter map is just called `map`, the result is `rtn`, and the values that a caller may supply to override the client company id and name are called `clientCallId` and `clientCallName`, which read like ids of a call rather than of a company. Anyone changing the request-building logic has to trace each variable to learn what it holds. The names should describe what each value is, and the behaviour of the action must stay exactly the same.

Today `invokeAction` receives the caller's parameters as `map`, defaults it to an empty `HashMap` when null, and reads `gwAppId`, `gwAppName` and `gwAppSecret` from it. It then removes those three keys, so they are not in the logged input and are not copied into the request body. After loading the API metadata it builds `rtn`, merges the header objects into `configHeaders`, copies the rest of `map` into `requestBody`, fills in configured params, and writes `appId` and `appName` under the client company id and name keys. If the caller's `map` already holds non-empty values for those keys, they replace the gateway values. The parsed response becomes `rtn`, which is logged and returned.

None of this is broken. The trouble is the names. `map` hides that it holds the action's inputs, and it is mutated by the key removals and then copied into the body, so it helps to see at a glance that it is the caller's input. `rtn` is a vague abbreviation for what the method returns. `clientCallId` and `clientCallName` hold the company id and name that the caller supplied, which is why they take precedence over the gateway values. The current names suggest something about a call instead. I want names that state these roles: `inputs`, `output`, `callerCompanyId` and `callerCompanyName`.

I'm choosing a rename over restructuring, for example pulling the override logic into a helper or switching to an immutable copy of the inputs. Those would change the control flow or the mutation semantics, and the goal here is readability with identical behaviour. One small cleanup fits the same aim. The header loop assigns `headers.getJSONObject(i)` to a temporary `configHeader` only to pass it straight to `putAll`. Inlining that call removes a name that adds nothing and keeps the later-wins merge order unchanged.

I need to check the edge cases that depend on these variables. The null default still applies to the renamed parameter. The credential keys are still removed before the input is logged and before it is copied into the request body. The override still reads from the same input map after the removals. An empty or null response still leaves the output as the empty map created earlier, because the ternary falls back to the existing value. The existing comments already describe this behaviour and still read correctly with the new names, so I keep them as they are.

The parameter rename doesn't change the signature's types, so `IGPTAction` implementors and callers aren't affected. Java callers don't bind to parameter names. I'll still search for anything that refers to these locals by name, such as log-parsing or documentation, though that's unlikely. The log message formats keep their `input:` and `output:` labels, so their text doesn't change.

A test should pin down the behaviour that the rename must not disturb. A null input should be treated as an empty input map. The three gateway keys should be absent from the request body. `appId` and `appName` should land under the configured client company keys unless the inputs supply non-empty values for those keys, in which case the supplied values win. An empty response should return an empty map. If such tests exist, they should pass unchanged.